The API request classes use misleading names. The path helper sits in a config package under a name that says nothing about building request URLs. The overridden hook returning 2 is called a cache mode, though it probably selects authentication. Every request class should read accurately and consistently.

ClipCommentRequest builds its PATH through ApiSecrets.reveal, imported from app.config, and formats the clip id into it. It overrides getCacheMode to return 2. The value looks like an authentication choice rather than cache behaviour, which is probably why the name misleads. The cleanest fix is to rename rather than restructure. ApiSecrets moves to app.net, reveal becomes buildUrl, and the override becomes getAuthType. The path strings and the returned 2 stay untouched.

This is a rename that spans the whole hierarchy, so everything has to move together. That covers the base classes ApiRequest and BodyApiRequest and every request subclass: ClipRequest, ClipVoteRequest, ClipTagRequest, the profile requests and others. ClipTagRequest also needs addParam renamed to putParam. The base class declarations still need a look to confirm they match. A test should check that each request's URL is unchanged and that getAuthType still returns 2.